The remote (UPnP) player wrapper is hard to read because its names say the wrong thing. The field and public getter for the UPnP controller are called "player", which is confusing inside a class that is itself a player. The timer-driven method called "resetPlayback" only polls the renderer. The boolean passed to the transport callbacks is named as if it marked a seek or poll command, when the code treats it as a success flag. The class description sits on the logger field. Please rename these without changing behaviour, and update the callers.

BaseRemotePlayer implements MediaPlayerBase by driving a UpnpController. It keeps that controller in a field named `player` and exposes it through `getPlayer()`. A RepeatTimer tick calls `resetPlayback()`, which asks the controller for transport info, position info and volume. Nothing in it resets anything; it is a poll. The transport listener's callbacks take a boolean first argument named `isSeekCmd` in `onStateChanged` and `isPollCmd` in `onPositionInfo` and `onTransportInfo`. The bodies use it as an outcome flag, though. During preparing, true fires `onPrepared`, and the comment says the false case means the renderer could not be reached. Afterwards, true marks a seek as completed. In the info callbacks, true is what allows the payload to be stored or acted on.

The names therefore point the other way from what the code does. Someone reading `if (isSeekCmd)` inside the preparing branch would think the prepare result depends on whether a seek was issued. Someone reading `resetPlayback()` would expect playback state to be cleared on every tick. I'll rename the argument to `success` in all three callbacks. I'll rename the method to `pollRenderer()`, the field to `upnpController`, and the getter to `getUpnpController()`. I'll also fix the smaller local names: `pos` becomes `info`, `tempState` becomes `newState`, and `dut` becomes `duration`. The Javadoc describing the class, which says positions are in milliseconds and the renderer works in whole seconds, sits above the logger field. I'll move it into the class comment next to the existing Chinese line, where it belongs.

One option is to keep `getPlayer()` as a deprecated alias so external callers keep compiling. I'd rather rename it outright. The getter is only useful to code that needs the raw controller, and VolumeControllerFactory builds its VolumeController from it. That call has to become `getUpnpController()` in the same change. I still need to search the project for other callers of `getPlayer()` on BaseRemotePlayer or its subclasses, because a subclass or another factory probably reaches in the same way. Renaming a public method also affects any code that overrides it.

The parameter renames only touch the implementing methods inside this class. Java does not tie implementation parameter names to the interface declaration, so the listener interface compiles either way. Its declared names probably carry the same misleading wording, though. That interface and UpnpController's call sites deserve a look, so the intent reads the same on both sides. I'm keeping them out of this change unless they are trivially adjacent.

All of this is naming, so behaviour should not move. The polling order stays transport info, position info, then volume index 0. The seek still truncates `msec / 1000` and sets `seeking` and clears `seekCompleted` only in PLAYING or PAUSED_PLAYBACK. `getDuration` still prefers `forcedDuration` when it is not -1. `release` still stops the timer, stops the controller and closes it. I need to edit every reference to the old field in one pass, because a missed `player.` would not compile, which at least makes the mistake loud.

Tests should confirm that nothing changed. A true first callback after `prepareAsync` must still reach the prepared listener, and a false one must not. After a seek, a successful state change followed by a successful position poll must clear the pending seek target. A transport-state callback that repeats the current state must not notify listeners. VolumeControllerFactory must still build a VolumeController around the same controller instance that `createPlayer` created.